Tapping a native app entry in the portal sometimes does the wrong thing. The "is this app installed?" check treats the app as installed whenever its name appears anywhere inside any installed app's label. So a catalog app named "Map" counts as installed if "Maps" is on the device, and we try to open it instead of offering the download. Also, when the download link is empty or nothing on the device can open it, launching it can crash the app. The check should match whole labels only, and a download link with no handler should not crash.

Right now every click handler rebuilds PortalApplication.stringBuilder from getInstalledPackages, appending each label followed by a comma. It then calls contains(app.getAppName()) on the joined string. That is a raw substring test. A short name matches inside a longer label, or even across the boundary between two labels. The result is a false "installed", and we fire the ACTION_VIEW intent built from getOpenAppMethod() for an app that is not there.

The least invasive fix keeps the comma-joined string and anchors the match. I'll prefix the string with a comma and search for "," + name + ",". Every label already ends with a comma, so this matches exactly one whole label. I could build a Set of labels instead, but the same pattern and the shared static builder appear in several activities. A one-line condition change keeps them consistent. The edge cases are labels or names that contain a comma, which could still mismatch, and exact-case equality, which is now required where before any substring was enough. Both seem acceptable.

The else branch passes getAppDownLoadUrl() to Uri.parse, with "" when it is null, and starts ACTION_VIEW directly. An empty or unhandled URI can probably throw when no activity is found. So I'll guard it with resolveActivity(getPackageManager()) != null. The tap then silently does nothing, which is better than a crash. Both spots in this file need the change, and so do the copies in FindActivity, HomeAllIconActivity, SearchActivity and the other handler, so behaviour stays uniform. A test should pin down that "Map" is not installed when only "Maps" exists but is when "Map" exists. It should also cover the first and last label in the list, and a null download URL not crashing.